When compressing a Mimosa file fails, the uncompressed original is deleted anyway. The entity then points at a file that no longer exists, so the data is lost. The original should be kept unless the zip actually succeeds.

In checkAndCompressMimosaImpl, after the zip attempt, isSuc decides whether needUpdate is set and whether entity.filepath is repointed to zipFile. The call to IOUtils.deleteFileOrDir(filepath) and its debug log sit outside that check, so they run on every pass that gets that far. When the zip returns false, the entity keeps its old filepath, but that file has just been deleted. The failed zip does not trigger a cache rewrite either, so the cache entry still refers to a missing file. The comment above the block already says only a successful zip repoints the entity, and the delete has to follow that same rule.

The fix is to move the delete and its log inside the isSuc branch. The catch block handles thrown exceptions. I still need to check what happens to a partially written zip when the zip fails, which probably deserves a separate look. A test should cover two cases: a failed zip leaves the original file in place with the entity's filepath unchanged, and a successful zip removes the original and points the entity at the zip.